In the parent's stay-notice list, ticking a notice's sign checkbox signs it and answers with a toast. Nothing checks what happens when that row scrolls off and a recycled row shows the ticked notice again. If rebinding re-fires the sign action, the parent would see repeated toasts and the notice could be signed more than once. We want a regression check that a ticked notice is signed exactly once, however the list is scrolled.

The sign checkbox lives in each row of the list in ParentStayNotifyFragment, and rows get reused as the user scrolls. A common trap in such adapters is that binding a row sets the checkbox's checked state while a change listener is still attached. Restoring the ticked state then looks like a fresh tap and signs the notice again. I have not confirmed whether this adapter guards against that, so the adapter's bind code still needs a look. Either way, the behaviour should be pinned down by a test in NoticeTest rather than trusted. Toasts are the visible side effect of signing, so ShadowToast.shownToastCount is a convenient counter, and it needs no knowledge of how the signing request is sent.

The test seeds 15 unsigned notices through the existing NOTICE template, which should be more than fit on screen so rows really get recycled. It opens the fragment with enableStayNotice on and waits until 15 rows exist. It records the toast count, taps the first row's checkbox, and waits for exactly one more toast. Then it scrolls to the last item and back to the first with Screens.onScreen, settles, and asserts the count has not moved. Waiting for the first toast before scrolling keeps the later assertion from racing the original sign.